On the My Releases screen, the delete button on the 找活 and 企业 pages does nothing. Posts you tick there stay put, and you get no "please select" prompt when nothing is ticked. The other pages already handle deletion this way.

A second problem: when the session expires while these lists load, the empty-user notice makes every list reload. Each reload fails again with the timeout, so the app spins and opens the login screen over and over.

Deletion on those two pages should match the other pages. An expired session should open the login screen exactly once, and the app should then settle.

Today the test class covers deletion only on the first page of MyReleaseActivity. It ticks one of my own posts, presses delete, waits for the list to shrink and checks the "删除成功" toast. The empty-selection test only presses page 0's rt_delect and expects "请选择要删除的信息". On the 找活 page, which is probably WorkerListFragment, onDelete has an empty body. On the 企业 page, probably CompanyListFragment, the rt_delect button is not bound in onViewClicked. So ticking rows there and pressing delete has no effect.

The fix in those fragments mirrors the existing delete flow. It collects the ids of selected beans into a comma list. If none are selected it shows "请选择要删除的信息". Otherwise it posts to app/work/delete with type 5 and reloads page 1 on success. A -103 reply clears the stored user, posts an empty UserBean and opens WxLoginActivity. The tests should cover both outcomes on both pages. For kinds 4 and 6, I find my own post in server.posts(kind) by memberId and tick its checkbox. That is cbCheck on kind 4 and cb_company_select on kind 6. Then I press the page's delete button, rtDelect on kind 4 and rt_delect on kind 6. I wait until server.post(id) returns null and until ll_error becomes visible, since that was my only post of that kind. For this I need a small tick helper like the existing row lookup. It lays the list out tall, finds the child whose subtree contains the text, and clicks the given box id. The empty-selection test becomes a loop over kinds 0, 4 and 6. I reset ShadowToast each time so a stale toast can't satisfy the assertion.

The harder part is the expired session. Several fragments subscribe to UserBean in onUserBean and restart from page 1. That includes WorkerListFragment and InfoEditFragment, and per its old comment CompanyListFragment too. The -103 handler posts an empty UserBean, so every subscriber requests again, gets -103 again and posts again. The result is an endless loop that also opens the login screen repeatedly. I'll make onUserBean return early when JxzlApp reports no login. I could drop the post on -103 instead, but other screens rely on that event to learn the user is gone. The guard stops only the reload. CompanyListFragment's subscriber still needs a look to make sure it gets the same guard, since its comment described the reload.

The loop test can't use the usual settle or idle. If the bug is present, the main looper never drains and the test would hang rather than fail. So I run main-looper tasks one at a time until isLoggedIn turns false, with a ten-second cap. Then I keep running tasks for two more seconds so any follow-up reloads can show up.

Before triggering the timeout, the test waits for all seven pages (kinds 0 to 6) to load. That way every subscriber is live when the empty UserBean arrives. I remove the uid from server.loggedIn() and call autoRefresh on page 4's SmartRefreshLayout.

The assertions pin down three things. The user ends logged out. Among all started activities, exactly one is WxLoginActivity. The main looper is idle at the end, which is what shows the reload chain actually stopped rather than just being slow.